In the sidebar, a row for a tag's "all" list belonging to a particular user is highlighted wrongly. Whether it counts as the open list is decided by comparing the open tag's label with the row's user id, which rarely matches. Only the row whose user matches the open tag's user should be highlighted. The row adapters also need to keep working with the reworked sidebar adapter and its delegate contract.

When binding a project row in `AbstractItemAdapter`, I clear the stale click listener first. For a project tag whose `projectId` satisfies `SpecialListIds.isAllId`, the row stays selected only if `source.viewKey.tag` matches. Right now that match is `TextUtils.equals(viewKey.tag.label, projectTag.extra.userId)`, which compares a display label against a user id. That is the bug, and the fix is to compare `viewKey.tag.userId` instead. A null `viewKey` or null tag still leaves the row unselected. Because `TextUtils.equals` treats two nulls as equal, a tag with no user id and a row with no user id would still count as a match, so a test should cover that case. It should also check that a matching user id highlights the row and that a different user id with the same label does not.

In the same pass I am moving the delegate methods to `onCreateViewHolder2` and `onBindViewHolder2` so they match the updated `AdapterDelegate` that the new sidebar adapter dispatches to. Subclasses such as `EventsHeaderAdapter` call `super.onCreateViewHolder2`, so every subclass has to be renamed together. The holder inflation changes to `BindingFactory.inflateProjectItem`, and I still need to check that it builds the same project item binding as `createBinding` did.